When a load-more request fails on the demand record list, the page number has already moved forward. Retrying then asks for the next page, so the failed page is silently skipped. A retry after a failure should fetch the same page again, and the same holds for the other paginated lists.

In the load-more path of DemandRecordViewModel, `page++` runs before `getData()` builds the flow. The `catch` operator only sets `LoadMoreFail(e)`. Nothing undoes the increment, so `page` stays one ahead of the last page that actually arrived, and the next load-more skips a page.

I'll add `page--` inside the catch block before setting the failure state. That rolls the counter back only on failure. I'm not moving the increment to after a successful collect, because `getData()` probably reads `page` when it builds the request, so the bump has to happen first. The other paginated view models (Report, Comment, Announcement, History) follow the same pattern and get the same one-line fix.

A test should make a load-more fail, then retry, and check that the retry asks for the same page number. It should also check that a successful load still moves `page` forward by one.